The daily check-in reward can be collected more than once on the same day. Tapping the claim button again, or tapping it before the earlier claim has finished, credits the bonus a second time. The streak and the last-claim date are written only after the credit lands, so they can end up out of step with the balance. Each day should pay exactly once, with balance, streak and date always moving together. When the database read fails, the user currently gets no feedback, and they should see the error message.

Today the claim handler reads the user's record once, decides the day can be claimed, and then runs a transaction on the balance child alone, adding finalBonus. Only in onComplete, after that commits, does it write newStreak and todayDate as two separate setValue calls. The check that today hasn't been claimed happens outside the transaction. Two taps close together both pass it and both credit. A tap before the date write lands passes it too. If the app dies between the credit and those writes, the bonus is paid but the claim is never recorded.

I'll move the transaction up to the user node at userRef.child(userId). Inside doTransaction I compare the stored last-claim date with todayDate and return Transaction.abort() when they match. Otherwise I add the bonus to the balance, or set it to finalBonus when the balance is null, and set the streak and the date in the same MutableData. Firebase retries doTransaction against fresh server data, so a second concurrent tap sees the new date and aborts. I could have put only a date guard in front of the balance-only transaction, but that leaves the same race open. The catch with a wider transaction is that it covers the whole user node, which is more data per retry, but that is acceptable for a once-a-day action. The writes in onComplete go away, and the existing not-committed branch now also handles the "already claimed" abort. onCancelled should show error.getMessage() in a toast.

A test should show that two rapid claims on the same day credit one bonus. The streak should advance by one, and reset to 1 after day 7 as before. The date should equal today. A null balance should become exactly the bonus.